The database add/edit screen mishandles record values. In update mode, a field whose current value is null shows the literal text "null", and saving without touching it writes the string "null" back instead of keeping the field null. Reading the current values from the object into the form's value array captures nothing. When the form is built again, rows that already exist are probably not placed back into the current layout. Nulls should round-trip unchanged, current values should be read, and the form should rebuild cleanly.

The getter loop calls met.invoke(values[i], null). That uses the string slot as the target instead of obj and throws away the result, so values is never filled from the object. I'll invoke on obj and store the result's toString(), keeping null as null. In update mode, the display code builds the text as the getter result plus "", which turns null into "null". The setter path then hands that text straight to any String setter, so the record quietly stops being null. An empty string on its own is ambiguous, because a real field can legitimately be "". So I'll show null as empty text and record the fact on the EditText's tag. On save, I'll pass null only when the text is still empty and the tag is set. If the user types into that row, the text is no longer empty and gets saved. If the user clears a row that had a real value, the tag is null and "" is saved.

The build loop only creates a row when viewMap has no entry for i. Otherwise it does nothing, so a cached row probably stays attached to an old container and never reaches this.ll. I'll detach it from its parent and add it to this.ll. Tests should check that a null String field shows empty and saves as null, that typed text replaces it, and that "" survives. They should also check that opening the form twice shows every row without a "child already has a parent" error.